The music player selector draws its own back button, yet a system title bar still appears above it. That doubles the header and wastes space. The screen should open without an action bar, like the recommend screen, which also draws its own header.

MusicPlayerSelectorTest builds MusicPlayerSelector with Robolectric and checks which player is marked as saved and what a list click does. It never checks the window chrome. The screen supplies its own back button in its layout, so a platform action bar on top is redundant. That bar probably comes from the activity's theme. The fix is a theme or manifest setting that drops the title bar for this activity, and the same one is wanted for RecommendActivity. I would rather do it there than hide the bar in code after creation, because a theme setting removes the bar before layout and leaves no flash. This test file only needs a guard.

The test should pin down that getActionBar() returns null once the activity is fully set up. I'll put that in the existing flow, right after the marked-list check, with a short comment saying why: the screen draws its own back button. That needs a static import of assertNull. The manifest or theme change itself is elsewhere and still needs a look to confirm it covers this activity.